The ticket data screen has no way to leave safely. When a user backs out with unfinished edits, nothing asks them to confirm. A new ticket can also be submitted while required fields are still empty. The presenter needs to drive a leave confirmation, return to the ticket list, and find out from the screen which required fields are missing.

Today TicketDataView lets the presenter show messages, update data, and report errors on additional fields. It has no command to ask the user whether to leave, none to navigate back to the list, and none to learn which required inputs are empty. That check belongs to the view because the view owns the field widgets. So I'm adding showLeaveDialog and backToTicketList, both under SkipStrategy. They are one-shot actions, and replaying them on reattach would pop an unwanted dialog or navigation. I'm also adding invokeRequiredFieldsChangingEvent, which takes an IRequiredTicketFieldsListener so the view can report the missing fields back.

The required-fields call uses OneExecutionStateStrategy rather than Skip. A request made while no view is attached then still runs once on attach, and it is never replayed after that. The generated state class needs matching command classes, and the fragment has to implement all three methods. A test should confirm the leave commands are not replayed on reattach and that the listener receives the missing fields.